Several list screens, including HotChatFragment, read items out of their adapters through explicit casts to bean types. They also pass pages of results to addData as a raw Collection. The code is noisy and gives up compile-time type checking. I want these screens to use the adapters' element types directly, so a mismatched item type shows up at build time rather than as a crash on tap.

In HotChatFragment the click handler takes adapter.getData().get(position), casts it to AnchorInfoDetailsBean.RecordsBean, and reads getId() to fill "anchorIds". When results arrive, the handler casts the incoming list to a raw Collection before calling addData. Both casts suggest the adapter field, or the way it is used, was treated as raw. If the adapter is declared with its bean type, getData() already returns the right element type. The casts then add nothing, and the raw Collection cast turns off checking of what gets appended. I am removing the casts instead of adding more of them or wrapping the calls in helpers. The adapters should carry the type and the compiler should enforce it.

The same pattern shows up in HotChatNewestFragment, InviteFriendsRecordActivity, HotMovingFragment, IFollowActivity, FollowIActivity, and LikeFragment. I am fixing them together. Once the casts are gone, the java.util.Collection imports are unused and can go too. I still need to check that each adapter class is declared with the matching bean type parameter, or these call sites won't compile. Behaviour should stay the same: the same id still goes into "anchorIds" with sourceType 0. A test should check that tapping an item still passes that id and that appending a page grows the adapter's data.